The recompose lambdas that re-invoke composables, such as ToggleContentWrapper for SignageViews.ActiveToggle, pass their changed flags through an opaque helper, E.d_2.S. Readers can't tell what that step does. The code should use Compose's own, recognisable API for updating changed flags, consistently across every such wrapper.

ToggleContentWrapper switches on $r8$classId. Both branches do the same thing. Each ORs bit 1 into the captured $$changed, passes the result through E.d_2.S, and calls SignageViews.ActiveToggle with $active, the composer and the resulting flags, then returns C3.z_2.a. The call to E.d_2.S has an unclear name and hides that it is the Compose runtime's changed-flags update. Nobody reading this can tell what the call does without opening the helper. I want to call RecomposeScopeImplKt.updateChangedFlags directly and import androidx.compose.runtime.RecomposeScopeImplKt.

That only works if E.d_2.S really has the same semantics as updateChangedFlags. I still need to check that before swapping it. I'll leave the duplicated switch branches as they are, because merging them isn't part of this task. The same substitution goes into every sibling wrapper, including the activation UI lambdas and the zone renderers, along with any comments that name E.d_2.S. A test should pin down that ActiveToggle receives exactly the flags updateChangedFlags produces from $$changed | 1 in both branches.